The request dispatch in WhyQWebService checks requestMethodType against the bare literals 1, 2 and 3, so a reader has to rely on a comment to know which one means POST, GET or DELETE. The branches should read by method name, and the behaviour should stay the same.

Right now the run path branches on requestMethodType == 1 for the POST path, then within the other branch on 2 for client.get and 3 for client.delete. A comment explains the mapping, and any other value sends nothing and calls no listener. Those literals are easy to get wrong and must be kept in step with whatever callers pass in. I want the comparisons to use named constants POST, GET and DELETE instead. No other file changes, so I am relying on those names already being declared in this class with the values 1, 2 and 3. I still need to check that before relying on it.

This is meant to be a pure readability change. The branch order, the handlers and the fall-through for unknown values stay the same. A test should pin down that a request built with each constant reaches the matching client.post, client.get or client.delete. It should also check that an unknown type still sends nothing and calls no listener.